A small readability cleanup is needed in AppActivity. Saving an image to the gallery goes through a redundant intermediate Uri variable. The app-open ad load failure callback uses a cryptic one-letter parameter name. Both should read clearly, and behaviour must not change.

In the image-saving path, the result of resolver.insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI goes into insertUri. It is then copied straight into a final uri that openOutputStream uses. The second variable adds nothing, so I assign the insert result directly to uri. It stays final, so any later code that uses uri, probably inside an inner class or lambda, still compiles. The code doesn't check insert for null before openOutputStream either way. I leave that alone, since this is only a tidy-up and I don't want to mix in a behaviour change.

In the AppOpenAd.load callback, onAdFailedToLoad takes a LoadAdError named l, which is easy to misread as the digit 1. I rename it to loadAdError, both in the signature and in the printLog call. The log text and the clearing of mAppOpenAd stay as they are. Both edits are local renames, so nothing else has to change. A build plus a quick save-image run and an ad-load failure check is enough.